Several DAO upgrade hooks hard-code the literal 35 as the schema version at which stale TEMP_STOP_FLG or HAS_DELETED rows get purged. This includes PaymentMethodDao and the menu, category, table and discount DAOs. The threshold should come from one shared definition on the open helper, so the DAOs cannot drift apart and the number's meaning is clear.

Right now PaymentMethodDao.onUpgrade calls the base upgrade and then deletes PAYMENT_METHOD rows with TEMP_STOP_FLG = 1 when oldVersion < 35 and newVersion >= 35. The same magic number sits in MenuDao (both the Java and Kotlin variants), RegiPersonDao, DiscExForMenuDao, DiscExDao, CategoryDao, InputIfDispInfoDao and TblDao. Version 35 is probably the version at which master data started arriving through the get-all-master API, so I'll reference a named constant on RegiSQLiteOpenHelper, GET_ALL_MASTER_DB_VERSION. It probably still needs to be declared there with the value 35, and I should confirm that.

I'm keeping each condition's shape as it is. The Kotlin MenuDao writes its check as oldVersion + 1 <= N, which is equivalent to oldVersion < N for integers, so behaviour doesn't change. The constant must be 35, or upgrades that already ran would purge again or be skipped. A test should check that an upgrade from 34 to 35 deletes flagged rows, and that 35 to 36 leaves them alone.